In the wireless house main screen, tapping either of the two entry points that open the dialog (including the scale icon) shows the "please turn on WiFi" toast exactly when WiFi is already on and working, and opens the dialog when WiFi is off or unusable. It should be the other way round: the toast when WiFi is off or lacks info or location, the dialog otherwise.

Both click handlers check mCurrentState. If it is non-null, a when block shows the "请打开WiFi开关~" toast and returns from setOnClickListener for OPEN_WIFI_WITH_LINK, OPEN_WIFI_WITHOUT_LINK and OPEN_WIFI_WITHOUT_WIFI_INFO. Any other state, or a null state, falls through to the dialog. So a user who is connected gets told to switch WiFi on and is blocked. A user with WiFi off, probably NO_OPEN_WIFI, goes straight into the dialog. The set of states is simply wrong. OPEN_WIFI_WITHOUT_WIFI_INFO belongs in the blocked set, but the two "open with or without link" states do not. The set needs to become OPEN_WIFI_WITHOUT_WIFI_INFO, OPEN_WIFI_WITHOUT_LOCATION and NO_OPEN_WIFI.

I'm keeping the fix as a swap of the states inside the existing when blocks rather than inverting the logic. That leaves the null-state path unchanged: it still opens the dialog, as the comment says. The same correction has to go into both the iv_scale handler and the earlier one so they stay consistent. The comment already speaks of "these three states", so it needs no change. A test should check that NO_OPEN_WIFI, OPEN_WIFI_WITHOUT_LOCATION and OPEN_WIFI_WITHOUT_WIFI_INFO show the toast, and that OPEN_WIFI_WITH_LINK, OPEN_WIFI_WITHOUT_LINK and a null state open the dialog. The IWiFiState constants and how mCurrentState gets set probably deserve a look to confirm the mapping.